The container-load handling in the task runner reads fields of the fetch result that no longer hold what it expects. The early-refresh check compares an integer against a field that is no longer an integer, and the container resource comes from the wrong field. Loads must again produce the right runtime and trigger early refresh correctly.

Today the container-load branch of TaskRunnable casts the payload to ContainerLoadResult, takes the container resource from loadResult.resource.content, and allows the early refresh of a stale result only when retryEnabled is set and payload.status == 1. The result type now carries status as a Status object, the source index as an int attempt, and a ResourceData resource, so the integer comparison no longer fits. The resource's content also has to come from its details field. Comparing status against 1 would be wrong in meaning even if it compiled. The "first load" the surrounding comment describes is an index into the sources, and that is attempt.

The fix reads attempt for the early-refresh check and details for the resource. The rest of the branch stays as it is. The resource is documented as null on failure, so I need to check that this branch only runs for successful loads; otherwise dereferencing details would throw. A test should show that a stale result refreshes early only with retry enabled and attempt equal to 1. It should also show that the runtime receives the ContainerResource taken from details.